PellaDexMarket.Single types its selectionsGroups as a flat list of PellaDexSelection, even though the name and the doc comment describe groups of selections. Market data should keep its grouping, so the field should be typed as a list of selection groups.

Right now Single declares selectionsGroups as List<PellaDexSelection>. The name says groups, and the doc comment says lookups consider only the PellaDexSelection.Single entries of it. That suggests each element is a group that can hold several kinds of selection, not a bare selection. Typing it as List<PellaDexSelectionsGroup> makes the field match its name and keeps the grouping the UI probably needs. I'm keeping the empty-list default. I'm also rewording the comment slightly so it reads as filtering within the groups. I'm not renaming the field to fit the old type, because the name is what's correct here.

Everything that builds or reads selectionsGroups has to change too: mappers that fill it, lookups that pick out the Single selections, and any test fixtures. I still need to check that those sites flatten the groups before filtering. A test should confirm that a lookup ignores entries that are not Single across several groups, and that an empty default yields no result.